Every server API path (payment, user lookup, the shop API, file upload and the base API path) is built by appending to the portal's base URL. That URL already ends in a page plus a query string, so each path lands inside the query and the requests go to the wrong place. The API paths should sit at the root of the portal's host, and the portal should be reached over HTTPS.

Right now `base_url` is a full page address: it carries the `index.php` path and a `ctrl=wxsite&action=index` query. `BASE_PATH`, `PAY_PATH`, `USER_PATH`, `SHOPPING_PATH` and `FILE_UPLOAD` are all built as `base_url` plus a path beginning with a slash. So "/payment" ends up glued onto the end of `action=index`. That is part of the query value, not a path on the host, so the server never sees the endpoints the app means to call. I also want `base_url` itself on https.

I could add a separate host-only constant, or cut the string at "index.php". Both create a second source of truth that can drift from `base_url`. Instead I let `java.net.URI` resolve each absolute path against `base_url`. An absolute-path reference keeps the scheme and authority and replaces the path and query. A path like "/tiancheng/?url=" or "/user.php?uname=" keeps its own query, which callers then append to.

This relies on `base_url` being initialised before the derived fields, which holds because it is declared first. A malformed `base_url` would now fail when the class loads, not silently produce bad strings. `BASE_PATH` is still not final, so anything that reassigns it later gets no help from this. The other addresses (`liquan`, the test and shop URLs, `KuaiDi_API`) stay as they are.

A test should pin `PAY_PATH` to exactly the https host root plus "/payment", with no leftover query.